The captcha result handler in the login flow and its sibling classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, and they cite j9.Function3 in override comments. Readers cannot tell what those checks do. The code should use the standard Kotlin runtime names so it reads clearly and matches the rest of the account UI.

CaptchaResultHandler.invoke casts its three arguments to String and runs each one through Intrinsics.e with the parameter names "$noName_0", "validate" and "$noName_2". If validate is non-empty, login continues on the main thread; if it is empty, the failure tip is shown as a toast. Intrinsics.e is a null-parameter check under a name that is unclear, and the override comment points at j9.Function3 instead of kotlin.jvm.functions.Function3. I will change each call to Intrinsics.checkNotNullParameter and fix the comment. The argument strings stay exactly as they are, so the exception message for a null argument does not change.

This is a rename only. The casts, the isEmpty branch and the main-thread handoff stay untouched. The other listeners and data classes get the same treatment: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and unclear base classes and helpers are replaced with their standard equivalents. A test should check that a null argument still throws with the same parameter name and that the empty and non-empty validate paths behave as before.